The search-users screen is empty before anything is typed. Its heading speaks of recent searches, yet no users ever appear. Before a search, it should show the users the server recommends under a "Suggested users" heading, with the progress indicator visible while they load.

Today the view model's init launches an empty coroutine, so `searchUsersRecommendedCoroutine` never runs and `recentSearches` stays empty. That function's body is also odd. It switches to an unclear `yr5.a` context and publishes through `.k(...)` calls. I will call it from `viewModelScope` in init. Inside it I will fetch on `Dispatchers.IO` and assign `value` directly, which is fine because the scope resumes on the caller's context. A failure publishes an empty list, and `isLoading` goes back to false on both paths. The `when` branches also need checking against the `ApiOutcome` that `fetchRecommendedUsers` returns. Whether `isLoading` is ever set to true before the fetch still needs a look.

Other pieces have to change with this. The repository needs `fetchRecommendedUsers`, built like the other lists: only code 0 counts as success, and network errors map to `ErrorKind`. The binding currently shows the progress indicator only when the query ends with a newline, which probably hides it during this fetch, so it should follow `isLoading` alone. The heading string and the adapter comments should talk about suggested users. The test should check that "Suggested users" and "amy" appear before any search. It should also check that after searching "AM", "amy" shows and the heading is gone.